The thread pool APM record reports a wrong "over 2 ms" figure: that slot holds a different counter. The total thread count across registered pools should also reflect the threads each pool currently has running. Both numbers feed monitoring, so they need to be correct.

In buildThreadInfo, the third argument to ThreadApmRecord is pool.sampledCount. That position is the record's over2Count, next to over20Count and over200Count. So the record shows the sample count where the number of tasks over 2 ms belongs. The over-2 percentage is probably computed from the right counter, so count and percent may disagree. I'll pass pool.over2Count instead. A test should give a pool different sampledCount and over2Count values and check that the record carries over2Count.

The total-threads helper loops over ThreadPoolManager.pools.values and adds pool.poolSize. Its comment says it sums current thread counts, not capacities. I'll read poolSize through ThreadPoolExecutor, whose poolSize is the live thread count. The registry's declared value type probably doesn't give me that directly. Every registered pool should be a ThreadPoolExecutor, either LightThreadPoolExecutor or the scheduled one, but I still need to check registration. Anything else would make the cast throw. A test should pin the sum over a few pools, and that an empty registry gives 0.